Network callbacks in the login screen and other activities still cast their String result to String. They also carry parameter names like `OpenListener` for a keyboard-open boolean, or `b` for error flags. This makes the handlers harder to read. The code should be clean, with identical behaviour.

In UserLoginActivity the `ResultCallback<String>` handlers receive `String result` and then pass `(String) result` on to `handleLoginResponse` and `handleDefaultGroupResponse`. Because the callback is already typed as String, the casts do nothing and look left over from an untyped callback. The `KeyboardWorkaround.OpenListener` callback also names its boolean `OpenListener`, the same as the interface, which is confusing. I'll drop the casts and call the parameter `isOpen`.

The same pattern appears in many activities: redundant casts, temporary copies such as `String response = (String) result`, and `onError(Throwable, boolean b)`. So I'll apply the same cleanup there, renaming `b` to `isOnCallback` and keeping the `super` calls. The rename is safe because Java overriding doesn't depend on parameter names. This is a pure refactor. The only checks needed are that everything still compiles and the screens behave as before. Callers that read the raw type, like the `(ArrayList)` upload arguments, I'll leave alone.